The base dialog class and its config factory are getting a naming cleanup. The inflated view field that subclasses look up children from becomes `contentView`, and the several overlapping `DialogConfig` factory methods become clearly named ones such as `createDefault()`. The signing-password popup still uses the old names, so it will stop compiling once the base class changes. It needs to move to the new names and keep its behaviour exactly as it is today: the same views bound, a non-cancelable dialog, the same keypad and apply-button handling, and the same default window config.

Today `SignPwdPopDialogFragment` extends `BaseDialog` and overrides `buildDialogConfig()`, which returns `DialogConfig.defaultConfig()`. In `initViews()` it calls `setCancelable(false)` and then binds about twenty children through `rootView.findViewById(...)`: the title, the password container, the `PasswordView`, the number grid, the tip and SMS views, and the empty holder. After that it calls `initState()`. Later in the file, the apply button `cbn_apply` is looked up the same way through `this.rootView` so its click listener can start `AlderelApplyActivity`.

The cause is the rename in the shared base. The inflated view is probably exposed as `contentView` from now on. The config factories `defaultConfig()`, `create()` and `create(boolean)` are being folded into `createDefault()` and `createWithCancelable(boolean)`. Every subclass that touches `rootView` or the old factories breaks. This dialog uses both, so it has to follow. The sibling dialogs are being updated the same way: `AlderelSignDialog`, `CommonAlertDialog`, `AutoJumpDialog` and the rest.

I'm doing a straight mechanical substitution rather than anything more clever. I could keep a deprecated `rootView` alias in the base class to spare the subclasses, but that leaves two names for one view and defeats the point of the cleanup. I could also move these lookups to a view-binding approach, but that is a much larger change and unrelated to the rename. So every `rootView.findViewById` here becomes `contentView.findViewById`, including the `cbn_apply` lookup further down. `defaultConfig()` becomes `createDefault()`. The casts, the IDs and the order of assignments stay exactly as they are.

One detail stands out: this class overrides `buildDialogConfig()`, while its siblings override `getDialogConfig()` or `getWindowConfig()`. It's unclear whether all three are real hooks on the base class or whether one of them is stale. I need to check that the method here still overrides something, because otherwise the config could silently fall back to whatever the base returns. I also want to confirm that `createDefault()` gives the same window settings `defaultConfig()` did. `FingerConfirmDialogFragment` moves from `create()` to the same `createDefault()`, which suggests the two old factories were equivalent, but I'll verify that rather than assume it. Cancelability here comes from the explicit `setCancelable(false)` in `initViews()`, not from the config, so that stays put.

Timing is the other edge case. `contentView` has to be assigned before `initViews()` runs, just as `rootView` presumably was. Otherwise the very first `contentView.findViewById` call throws a NullPointerException, before `mPVLogin.requestFocus()` is even reached. I'll check that the base class sets the renamed field at the same point in its lifecycle. Beyond this file, I'll search the rest of the project for any leftover `rootView` or old-factory usages in other `BaseDialog` subclasses, since any one left behind fails the build.

For testing, a clean compile of the module already proves most of it. At runtime, I want a test that shows this dialog and asserts four things: the title, the `PasswordView`, the number grid and the empty holder are all non-null; the password view has focus; back-press does not dismiss the dialog; and tapping `cbn_apply` launches `AlderelApplyActivity`. Together those pin down that the lookups resolve against the right view and that the behaviour is unchanged.